When a user long-presses a sound and taps Yes to set it as the ringtone, the app crashes if it hasn't been allowed to modify system settings. It should instead stay up, close the dialog, and tell the user the ringtone wasn't set and that they need to allow the app to modify system settings.

In the Yes handler of the long-press dialog, I build a resource Uri for the sound and call setActualDefaultRingtoneUri on a RingtoneManager, then dismiss the dialog. That call writes the system default ringtone. Without write-settings permission, the phone refuses the write with a SecurityException. Nothing catches it, so the activity dies before dialog.dismiss() runs. I'll wrap just that call in a try/catch for SecurityException and show a long Toast explaining what to allow. I'm not adding a permission check or a settings redirect here; catching the refusal covers whatever form the denial takes. The dismiss stays outside the try, so the dialog closes either way.

The test should shadow Settings.System so that putStringForUser throws SecurityException. It should then long-press the dog image, tap the positive button, idle the looper, and assert two things: the dialog is gone, and the latest toast text matches the message exactly.